Several classes still use placeholder names such as `str`, `s`, `s1`, `th` and `arrayList`. These names say nothing about what the values hold. Readers have to trace each one back to its source. The names should say what each value means, with no change to behaviour, so the dialog and data code is easier to follow.

In ErrorDialog's constructor, the local `str` holds the localized error prefix, the caller's errorMessage and a fixed closing phrase. It is passed straight to withMessage. I am renaming it to `message`. The value is identical, and the comment about withButtonRes having to run before getButtons().get(0) stays where it is, because that ordering still matters. Beyond the rename, I am not rewriting the chained builder call or moving anything. A rename should not risk a change in behaviour, and the listener still gets the raw errorMessage, not the composed text.

The same cleanup covers related code. ErrorEmailListener's constructor parameters become `message` and `throwable`, matching its fields, and its body variable becomes `body`. In CustomDialog, the list in withButtonRes becomes `texts`. SessionState, OfflineSession and DayFlags get descriptive names as well. A test should check that the dialog text and the email body are unchanged.